When the server answers with a successful status but a body the app cannot read, the failure is not handled the way other failures are. The user should see "Something went wrong, please try again later." and be offered the usual retry dialog. Checking for mobile data with no active network should simply report false.

The failures test already covers a dropped connection, where it expects the RETRY dialog, and a 500 reply, where it expects the toast "Response: 500". A 200 reply whose body cannot be read probably slips past both paths, because the status looks fine and the parse error never reaches the user. I will treat a parse failure like any other failed request: show the generic message toast and the RETRY dialog, not a status-specific toast. Separately, InternetServiceUtils.isOnMobileData likely reads the active NetworkInfo without checking for null, so with no network it should return false rather than fail.

To pin this down, I will extend the existing server-error test. After the 500 case, the server will answer "[]" with status 200 and I will tap today again. The test will wait for that exact toast and expect RETRY from the dialog. In the offline test, right after the shadow manager's active network is set to null, I will assert that isOnMobileData is false.